The launcher's tile pager has no collage entry, so users can't reach the collage feature from it. Add a collage tile as the first page of the pager that opens collage when tapped, so collage is easy to find next to the other launcher tools.

Right now, in this setup method, the launcher wires click listeners onto fixed buttons like makeupButton, cutoutButton and beautyCircleButton. After that it starts the fun-cam animation and badge. Collage is not among the pager tiles here. I'll build a TilePager.TileItem with the view_tile_collage layout and collageClickListener. I add it to the tiles list and insert it into tilePager at index 0 so it is the first page. Going through the pager, rather than adding another static button like the ones above it, puts collage alongside whatever tiles the pager already shows.

I also register pageChangeListener on the pager here. Probably it tracks which tile is visible, for indicators or analytics. I still need to check that it isn't already registered somewhere else, because a second registration would fire callbacks twice. The new layout, collageClickListener and pageChangeListener belong to other files and must exist. Inserting at 0 moves the index of every other tile, so any code that looks tiles up by position needs a look. A test should check that the first pager page is the collage tile and that tapping it calls the collage handler.